If constructing the Unity player throws in SudUnityPlayerActivity, the application's native library directory stays pointed at the dynamic library path. The rest of the app then resolves native libraries from the wrong place. The original directory should always be restored, whether or not construction succeeds.

Right now the activity saves applicationInfo.nativeLibraryDir, points it at libraryPath, constructs ReflectiveUnityPlayer, and then writes the saved value back. The restore is a plain statement after the constructor call. If the constructor throws, that statement never runs. The constructor could probably fail while loading libraries or through reflection. In that case the shared ApplicationInfo keeps the dynamic path for the rest of the process, even though the comment says the switch should only last while the player loads.

I'll wrap the construction in try/finally and move the restore into the finally block. A catch block would mean deciding what to do with a failed player, and the later surface lookup depends on _unityPlayer, so I want the exception to propagate unchanged. A test should make construction throw and assert that nativeLibraryDir equals its prior value afterward. It should also check that the normal path still restores the value.